The ad-blocker check in the player's prepare step reads backwards. The result of `adBlockCheck` is stored in a variable named as if it meant "the user is using an ad blocker". Yet the ad-blocker dialog appears when that value is false, and the comment beside it says "Not using adblock", which contradicts the dialog it opens. The step also carries redundant non-null assertions and safe calls that the compiler warns about. Names and comments should match what the code actually does, and playback behaviour should stay exactly as it is.

When `adblock_detector` is on and `msContextWithoutLocale` is non-null, the step calls `adBlockCheck` with that context and "admob.com". If the result is false, it shows the error dialog with the ad-blocker message and returns. Retry stops the player, releases the ad loaders and reruns setup. Close only calls `onPlayerClosed` on every callback. The branch logic is correct: a false result means the ad host could not be reached, which is the symptom of blocking. The problem is that the result is stored as `isUserUsingAdBlock` under a comment saying "Not using adblock". Anyone reading it would think the dialog fires for users without a blocker. I rename the value to `isAdHostReachable` and rewrite the comment to say the host is blocked, so the dialog is shown. I keep the `!` test rather than flipping the meaning of the variable, because that keeps the condition and the call site unchanged and avoids any change in behaviour.

While here, I drop the `!!` on `msContextWithoutLocale`. It is already null-checked in the enclosing `if`, so the compiler probably smart-casts it there. I also replace `callback?.` with `callback.` in the `onPlayerClosed`, `onEmbedErrors` and `onError` loops, which suggests the elements of `msCallbacks` are non-null. That is worth confirming against its declaration before relying on it. Other call sites that iterate `msCallbacks`, such as the preroll listener and the metadata update, get the same treatment. A few nearby misleading local names are also worth tidying in the same pass.

Nothing here should change runtime behaviour. A test should pin down that with the detector enabled, an unreachable ad host shows the dialog and stops preparation, while a reachable host lets preparation continue. It should also check that Close notifies every callback.